A guest who opens a project should get its tool windows automatically, each one that reaches guests, driven per client through the backend tool window manager and removed when that guest's session is disposed. Tests that fake a guest by building a project session by hand skip this opening path, so they check a setup that real guests never have. The project view data provider tests should build their contexts from a guest that really connected and opened the project, so the provider is checked in the state guests actually see.

Today the context helper in this test builds a ClientProjectSession directly from the project and a ClientAppSession with a fixed ClientId("guest") and the requested ClientType. It loads the plugin into that session itself and wraps it in a BackendDataContext with a BackendProjectViewSelection of the chosen paths. The test project itself never gets the plugin loaded. That skips the real guest opening path, which is where per-guest tool window setup is about to live.

Instead I connect a GuestClient with the wanted ClientType and hand its session to openProjectForGuest along with the project. The result is the project session the data context uses. Opening a project for a guest will now reach the project's ToolWindowManager and expect the backend manager, so the project probably needs the plugin loaded. I do that once when the test creates it, the same way the editor host, alt-enter and remote settings tests are being adjusted. I drop the explicit loadPlugin on the hand-built session, assuming openProjectForGuest sets up the project session itself; that still needs a check.

Since a test may call context several times, possibly with different client types, a single fixed client id could collide between guests. So each call connects a guest with a unique name built from System.nanoTime. The ClientId, ClientAppSession and ClientProjectSession imports then go unused. The existing assertions about what the provider returns for each client type and selection should keep passing unchanged. That shows the real opening path gives the provider the same answers.